NormalParser never recognises a frame whose first header byte is 0x80 or higher. For example, with an 0xAA, 0x55 header, data on the serial line is never handed to registered receivers. Headers with a high first byte are common in device protocols, so the parser should match them the same way it already matches the second header byte.

In `parse`, the second header byte and the length byte are masked with `& 0xff` before they are compared. The first byte is compared raw: `allBys[i] == flag1`. In Java a byte is signed, so a value such as 0xAA widens to a negative int and can never equal a positive `flag1` like 0xAA. The existing test used `NormalParser(0x55, 0xAA)`, where the high byte sat in the masked second position, and that is probably why it never caught this. The clean fix is to mask the first byte with `& 0xff` as well. That matches how `flag2` is handled and keeps `flag1` an unsigned int value. I prefer this over casting `flag1` to a byte inside the comparison.

The serial test should then use `NormalParser(0xAA, 0x55)` with the high byte first. It should feed a leading 0x01 byte before the header, and check that the receiver gets exactly the frame from 0xAA onward, with length byte 0x05. After `unRegister`, a further 0xAA, 0x55 frame must reach no one.